When a notification with an action is tapped, the intent that reaches the notification-handling task carries only the action's name. The handler expects a full action object with an action type, so the action never runs. The intent should carry the complete action description so tapped notifications do what they promise.

Right now createActionIntent puts action.getName() under the "action" key, and only when this.message.action is non-null. On the other side, NotificationHandleTask reads taskData.getObject("action") and then looks up "action_type" inside it, so a bare name string can't satisfy it. The action is probably dropped, or the lookup fails. The fix is to store the whole action as a map via action.toMap(), so the handler finds the nested object and its action_type. I'm keeping the null guard on this.message.action and the comment's intent, only rewording it. The notification_id stays a string as before.

NotificationMessage now lives in the downstream message package, so the import has to move with it. A test should build an intent for a message with an action and check that the "action" extra is an object containing action_type. A second test should confirm the key is absent when the message has no action.